The game-state code identifies unit states with bare numbers (1 through 5) scattered across visibility toggling, drag handling, facility counting, updates and unit removal. A reader has to remember that 1 means dragged, 2 under construction, 3 active, 4 upgrading and 5 demolishing, and a wrong digit looks like valid code. I want these checks to refer to unit states by name, matching the other classes that test the same states, with no change in behaviour or in what is saved to storage. A few awkward boolean comparisons and redundant temporaries nearby should be tidied while I am there.

Today GameState compares getState() against literals everywhere. In the view-toggling loop, non-road units whose state is not 1 are hidden or shown depending on whether the view type is SURFACES. The drag code collects visible units in state 1 and puts them back or removes them. countFacilities counts units with a matching key in states 3, 4 or 2. It does the same over stored records by comparing the "state" string against String.valueOf of those numbers. Another counter counts only 3 and 4. The class-name counter skips 1 and 5. The update loop skips roads and state 1. Adding a unit switches to DRAGGING mode when it is in state 1, and removal only frees grid blocks when the unit is not in state 1. The meaning lives only in a couple of comments, such as "States 1 and 5 are left out."

The root problem is readability and the risk of error. FuelPump and RewardDefinition make the same checks, so the numbering is effectively a shared contract with no name. I am naming the states on StaticUnit as STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING and referring to them from every caller. I could have used an enum, and the clumsy String.valueOf record check hints at that. But state is an int held by units and written to records as its decimal string, and RewardDefinition relies on a range check from building to upgrading. An enum would mean touching serialization and every ordering comparison. Int constants keep the stored format and the ordering as they are.

This means the constants must keep the values 1 to 5 exactly. The record comparison still builds its strings with String.valueOf, so it matches existing saved data only if STATE_ACTIVE is 3, STATE_UPGRADING is 4 and STATE_BUILDING is 2. The range check in RewardDefinition also needs BUILDING, ACTIVE and UPGRADING to stay consecutive in that order. While rewriting that record condition I am turning each "equals(...) == false" into a negated equals. I need to keep the grouping right: skip the record when it is null, or when its state is none of the three.

The other edits are small and should not change behaviour. The user-key getter ends with "(userKey != null) ? userKey : null", which is just userKey. "object.isRoad() == false" becomes a negation, and "unitsChanged == true" becomes the flag itself. In the method that ends by assigning num/10 to a float temporary and returning it, I am returning the expression directly. The division and the float return stay the same, so whatever arithmetic num/10 does now, it keeps doing. I am not trying to change that here.

Alongside this, FuelPump switches to the named states in its expiration, click, collect and status-text logic. RewardDefinition and ObjectManager get renamed locals, and ObjectManager also passes a plain 0 default instead of Integer.valueOf(0). FuelPump's constructor and setter parameters get clearer names. Any other StaticUnit subclasses that still use bare numbers probably want the same treatment, and I should search for remaining getState() comparisons against literals.

A test should pin down that nothing moved. countFacilities should count building, active and upgrading units, and should count stored records in those states, but ignore dragged and demolishing ones. The second counter should count only active and upgrading. The class-name counter should exclude dragging and demolishing. Toggling to SURFACES should hide non-road, non-dragged units and leave dragged units visible. Adding a dragged unit should enter DRAGGING mode. A test asserting the numeric values of the constants would catch a renumbering that breaks saved data.